In the staff picker opened from the meeting-creation screen's leader field, unticking someone while the list is filtered by name does not work right: the confirmed leader list does not match what the user left ticked. Picks made while filtering should stay in step with the full list. After unticking one of two chosen people through the filter, only the other should remain as leader.

The leader picker is AllStaffActivity, reached from MeetingCreate's meeting_leader_ly when the PERSONSELECTOR setting is "1". The user can tick rows in the full list, type into filter_edit to narrow it, and confirm with right_layout, which writes the chosen names back into meeting_leader. The problem is probably that the filtered list is built from different row objects, or keeps its own tick state, so unticking in the filtered view never reaches the selection that gets saved. The comment I plan to put on the test, that filtered rows keep their ticks, states the contract to pin down. Tick state should live in one place and belong to the person, not to a row's position in the current list.

The test should tick 张明 and 李娜 in the full list of 12, filter by "张" so one row is left, and untick 张明 there. After confirming and going back, meeting_leader must read exactly "李娜,". That checks that the filtered row showed the existing tick, so one click removed it and did not add 张明 again. It also checks that the pick made outside the filter survives.